Every Robolectric test that needs the seed student signed in repeats the same few lines. Each opens a session, MD5-hashes the password and calls the login API in the background, and the S3 key setup is copied in several places as well. This is noisy and easy to get subtly wrong. One test already skips checking that login succeeded. Signing in and wiring up S3 should be a single, consistent step that every test shares.

Right now ProfileEditTest builds an AppHost, calls openSession, then runs login through inBackground with a LoginRequest carrying TextUtilsKt.md5 of the password, and asserts isStatus. It repeats that same login expression twice more to check that the old password is refused and the new one accepted. TestActivityTest, ResultActivityTest, HomeScreenTest and both SignedIn helpers do the same. TransferNotifierTest even drops the result of the login call. The S3 setup that fetches getSecureInfo and initialises DownloadManager2 is copied too, and only one copy also initialises TransferManager.

I'll put a signIn(email, password) on AppHost. It opens the session, hashes the password and returns the login status, so callers can assert true or false. That matters for ProfileEditTest, which needs the refused case. I'll also add a withS3 that sets up both DownloadManager2 and TransferManager. This makes the resources helper and TransferNotifierTest start initialising TransferManager as well, which should be harmless. Calling signIn again on the same host also calls openSession again. That is probably fine, but the password-change test should confirm that the old credentials still fail and the new ones succeed afterwards. Once that is done, the now-unused LoginRequest and TextUtilsKt imports can go.